The code carries explicit casts that do nothing. There are float casts on literal values, and a View cast on a findViewById result. They add noise and trigger lint "redundant cast" warnings. The code should read cleanly, with behaviour exactly as it is today.

In AllContactsFragment, the index bar transparency is set with `new Float((float) 0)`. The press-feedback runnable resets the view with `setScaleX((float)1)` and `setScaleY((float)1)`. In each case the int literal widens to float on its own, because setScaleX and setScaleY take a float and the Float constructor has a float overload. So the casts change nothing. HomeLayout repeats the same setScaleX/setScaleY pattern in two postDelayed runnables. In VersionInfoActivity, `(View)findViewById(R.id.line)` casts to the type already returned.

I am only dropping the casts, keeping the calls and their values. I am not replacing `new Float(0)` with a different construct, because that goes beyond cast cleanup. The one edge case is overload resolution. If a method had both int and float overloads, removing a cast could switch which one is called. That does not arise for setIndexBarTransparentValue, which receives a Float object either way. No new test is needed; the checks are that the project compiles and that scale and alpha behave the same on device.